The fast parts search screen has three search bugs. Pressing Enter on a hardware keyboard never starts a search, only the IME search action does. Voice input cleans up the recognised text and then does nothing with it, so the user speaks and no search happens. And starting a new search, whether by typing or from another entry point, does not start again from the first page of results. Each kind of search should work and should show results from page one.

In the editor action handler, the Enter-key branch requires `event.getAction() == KeyEvent.ACTION_DOWN && event.getAction() == KeyEvent.ACTION_UP`. One event cannot be both, so that branch is always false and only `IME_ACTION_SEARCH` triggers a search. I'll keep only the `ACTION_DOWN` test so the search fires once per key press. Matching `ACTION_UP` as well would run it twice.

In the voice result handler, the recognised text has punctuation, whitespace and full-width symbols stripped into `replaceText`, then `TextUtils.isEmpty(replaceText)` is called and its result is thrown away. The intent is plain: if the cleaned text is not empty, run `searchByText(replaceText)` and close the voice popup with `dismissPopup()`. If it is empty, which happens when the user only said noise or punctuation, nothing is searched and the popup stays open. `countDownTimer.cancel()` still runs in both cases. I still need to check that `searchByText` is safe to call from this callback's thread and that dismissing the popup there does no harm.

Paging is the third problem. `requestPartByName` probably reads `pageIndex`, and load-more probably increments it. So a new query after scrolling would ask for a later page. At both call sites that start a fresh search, `searchByText`'s body and the method that searches by `keyWorks`, I'll set `pageIndex = 1` right before the request. I won't reset inside `requestPartByName`, because load-more probably goes through it too.

Tests should check four things. Enter starts exactly one search. A non-empty voice result searches and closes the popup, while an empty one does neither. A search run after paging forward asks for page 1.